Editing a history entry through the edit dialog loses the entry's photos. After the user changes the message or dates and saves, the entry in the database no longer has the pictures it had before. The history list that is still open behind the dialog also keeps showing the old text and dates until the screen is reopened. Saving an edit should keep the entry's photos untouched and update the visible list right away, so that editing one field cannot silently destroy other data or leave a stale list on screen.

When HistoryEditFragment loads an entry, it copies only timeStart, timeEnd and later the message into saveHistory. DatabaseHelper.editHistory(data.code, position, saveHistory) then writes that object to the same position. Because saveHistory never receives historyImageData, the saved entry probably replaces the photo list with an empty one. That matches the existing comment that saveHistory carries only the two times and the message. The simplest fix is to copy the loaded entry's historyImageData into saveHistory next to the times. I would rather do that than make editHistory merge fields selectively, because editHistory's exact behaviour still needs a look and the fragment is where the incomplete copy starts. I also need to check that adding managed RegionImage objects to an unmanaged list is valid Realm usage when editHistory writes them back.

For the stale list, after a successful save the fragment posts ReloadHistoryEvent on the bus and then cancels the dialog. I am assuming the list screen already reloads on that event, and I should confirm it does. Posting from the edit path matches how reloads are triggered elsewhere, and the dialog doesn't need to hold a reference to the activity.

The test editDialogShowsTheEntryAndEnablesEditOnlyAfterAChange should seed one photo ("han1.jpg") on the second Seoul entry inside a Realm transaction before it opens the dialog. After the edit it should check three things: the stored text and dates are the edited values, the photo paths per entry are an empty list and then "han1.jpg", and rows(list) from the already open list matches the edited rows. The first entry without photos shows that copying photos doesn't leak between positions.